When the application runs from a packaged jar, the macro template is copied to a temporary file with a random generated name. That name ends up as the workbook's name, so the template download is no longer called macroTemplate.xlsm. The template should keep its own name in every deployment.

Right now, if the template's URL is not a file URL, as inside a packaged jar, MacroService copies the resource to File.createTempFile("macroTemplate", ".xlsm"). That call adds random characters between the prefix and the suffix. According to the comment I want to write, storeMacro keeps the file's name as the workbook's name. So under the jar the workbook's name carries the random part. The test expects a Content-Disposition of attachment; filename="macroTemplate.xlsm", and that expectation probably fails in a jar deployment while it passes when running from the source tree.

I could rename the file after copying it, or pass a fixed name into storeMacro. It is simpler to give the copy the right name from the start. I create a fresh temporary directory, which avoids collisions, and resolve macroTemplate.xlsm inside it. The copy step with REPLACE_EXISTING stays as it is. Both the directory and the file get deleteOnExit. They are deleted in reverse order of registration, so the file goes before the directory. I still need to check that storeMacro really takes the name from the file. A test should assert the downloaded template's filename header and that the archive holds xl/vbaProject.bin.